This data binding class, and several sibling binding classes, no longer match the data binding base class they extend. The constructor calls the bindings-mapping helper with the wrong arguments. The field-change override has the wrong signature. Setting the listener generically by variable id does nothing. They need to compile again, and setting the listener through the generic path must work.

Right now the public constructor calls mapBindings(root, 40, null, sViewsWithIds). The base class helper takes a leading argument before the view. It is probably a binding component, and null is the only value I have to give. Elsewhere the super constructor is already called with null in that position, so passing null keeps the behaviour the same. onFieldChange is declared as (int, int, Object) and marked @Override, so it no longer overrides the base method, which takes (int localFieldId, Object object, int fieldId). The body stays the same and still returns false. Only the parameter order changes.

There is also no setVariable override. Anything that binds by id gets false, and the listener is never set. This matters most for adapters and generic hosts. The setter already calls notifyPropertyChanged(32), so 32 is the listener's id. I map 32 to setListener, cast to ProfileEditCommunicationFragment, and return false for any other id. A null variable just clears the listener. An object of the wrong type would throw on the cast, and that seems acceptable.

The sibling bindings need the same three fixes. Each one uses its own listener type, and one also maps id 27 to setItem. A test should check three things. setVariable(32, fragment) returns true and the listener is stored. An unknown id returns false. onFieldChange still returns false.